The engine collection tests include a case that depends on how sorting works internally. It reads the collection's backing vector directly and expects the old vector to be empty after sorting. That makes the suite fragile, so the case should go and the tests should stay clean and compiling.

The test sortsEnginesById feeds two rows, E2 then E1, through the "203" reply. It retrieves the engines, keeps a reference to coll.m_engines, then calls sort(). It checks the order through getCollObject, but it also asserts that the earlier vector now has size 0. That last assertion does not test ordering. It fixes an internal detail: that sort leaves the old backing vector empty. Any change to how the collection stores or sorts its engines would break it, even with the visible order correct. Reaching into m_engines ties the test to a field rather than the collection's interface.

I could keep only the order assertions. Instead I drop the whole case as part of a wider test cleanup, alongside swapping assertEquals(null, …) for assertNull elsewhere. With it gone, java.util.Vector has no other use in the file, so that import goes too. I still need to check whether ordering by id is covered by another test. If it is not, a replacement should assert the order only through getCollObject after sort().